When changing the RAID rebuild speed fails in the percentage rebuild panel, the error dialog is called with a bare numeric message type of 2. That number is hard to read and maintain. Readers should be able to see at a glance which dialog severity is intended.

In JPnl_Storage_RAID_PercentageRebuild, the catch around dsp.setRaidSpeeds(this, minValue, minValue) builds a localized message from "JPnl_Storage_RAID_PercentageRebuild.rateChangeError". It passes that message to GUI_ErrorDialog.ShowErrorDlg together with the literal 2. It then calls MainForm.onIOExceptionClose. The literal 2 is probably a Swing JOptionPane message type. In JOptionPane, 2 is WARNING_MESSAGE, so the dialog probably shows a warning icon. Nothing in the code says so, though. I am not changing behaviour, only making the intent explicit.

I'll import javax.swing.JOptionPane and pass JOptionPane.WARNING_MESSAGE. Its value equals the old literal, so the dialog looks the same and the exception-close call still follows. I still need to check that ShowErrorDlg really treats this argument as a JOptionPane type and not some value of its own. If it does not, the constant would mislead readers. Other call sites with bare numbers could get the same cleanup, but only this one is in scope. A test, if practical, should check that a failing setRaidSpeeds still shows the warning-type dialog with the formatted message.